Two failure paths in the VPN service leave things stuck. If the tun interface fails to open and the exception has no message, the service does not end up disconnected, so the UI and state manager can keep showing a connection in progress. If the user stops the VPN after the management thread is prepared but before OpenVPN has connected to it, the thread never finishes and lingers in the background. In both cases a failed or cancelled connection should end cleanly: the state should read disconnected, and nothing should be left running. Tests should cover both cases.

Today establishTun catches the failure from the builder's establish call and reports it. That reporting probably relies on the exception's message. When the message is null, as with a bare IllegalStateException, the handling probably breaks before the state manager is told the connection is over. I want establishTun to return null and VpnStateManager.isDisconnected() to hold, whatever the exception carries. The exact spot in OVPNService that uses the message still needs a look. The fix has to treat a missing message as normal input, not as an edge case to skip.

The management thread problem is probably a blocking wait. After prepare and reconnect, the thread sits waiting for OpenVPN to attach to its local socket. A shutdown that only flags the thread, or only closes an already-connected client, never wakes that wait. Shutdown has to tear down whatever the thread is blocked on, so it exits even when no client has ever connected. I also need to check that ManagementThread handles the exception this causes quietly as an intended stop, and does not report it as an error.

For the tests, a Robolectric shadow of VpnService.Builder whose establish throws a message-less IllegalStateException reproduces the first case directly, with no real tun. I apply it per test through Config so the other tests keep the normal builder. I turn pref_exclude_vpn off so the builder path stays simple, and I call getVpnBuilder before establishTun so a builder exists. The assertions are a null result and a disconnected state. For the second case, I build the service, create a ManagementThread, assert that prepare succeeds, call reconnect, and then shutdown with no OpenVPN process. After a join of at most 5000 ms, the thread must not be alive. That bound keeps a regression from hanging the suite.